Screens and popups fetch textures with bare array indices such as commonTextures[0], [7] or creditScreenTextures[0]. Which texture each number means is unclear, and reordering the texture arrays would silently break the UI. Texture lookups should read by meaning instead of position.

In the credit screen constructor, the background comes from creditScreenTextures[0] and the back button from commonTextures[0]. The level selection screen reads its back button from commonTextures[0] too, so index 0 in the common array is shared by meaning but nothing records that. Popups rely on commonTextures[7] for the transparent cover. The start screen uses 8 and 9 for the sound toggle. Anyone editing the texture loader has to find every caller by hand.

I will add named index constants to TextureSource: CREDIT_SCREEN_BG, BACK_BTN, TRANSPARENT_COVER and so on. Each caller imports TextureSource and indexes through them. This keeps the arrays and every call site's behaviour as they are, which is less invasive than swapping the arrays for fields. Each constant must equal the index it replaces, so CREDIT_SCREEN_BG and BACK_BTN both stay 0. A test should check those values and that each constant falls inside its array's bounds.